Our network setup is written against opaque, short-named types such as t.d0, q.a0 and their builders, with methods like a, b and c. Callers can't tell these are Retrofit and OkHttp. Tests and the app have to call retrofit.b(...) to get an API. Please move the Retrofit-producing code and its callers onto the real Retrofit, OkHttp and RxJava 3 adapter APIs so the code reads plainly.

Right now m4 in h_2 takes a NetworkModule, Gson and Context and builds a q.a0.b client. It adds AddCookiesInterceptor, then SaveCookiesInterceptor. It wraps that via new q.a0(client) and hands it to a t.d0.b builder. It sets the base URL from R.string.url, pushes the Gson converter directly onto builder.d and the g_2.b() adapter onto builder.e, then calls b(). NetworkModule's two provide methods follow the same pattern, and they also null-check the factories by hand. Every caller (AccountsApi, ApiClient, RetrofitHolder, the view-model tests, MapLibraryApplication) has to carry t.d0 around, and AccountsApi and the view-model tests call .b(Class). I'll switch m4 to retrofit2.Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build. The client comes from OkHttpClient.Builder.addInterceptor and build(), and the adapter from RxJava3CallAdapterFactory.create(). That gives the same pieces through the public API, and it drops the direct field access to d and e.

Interceptor order must stay Add-before-Save, and both must be built from the same Context. The base URL resource stays R.string.url. The return type change ripples: AccountsApi.retrofit and the holders change type, .b(...) becomes .create(...), and MapLibraryApplication probably no longer needs .retrofit. The remaining files still need a look. The existing tests that log in and then call the APIs should still pass, which shows that cookies persist across calls.